When autoplay is turned off, pressing "skip to next" does nothing useful: the next episode never starts. Autoplay should only govern what happens after an episode ends on its own. An explicit skip, or choosing a station or binge podcast, should always start the next episode.

Right now skipToNext saves the listening position and calls startRadioPlayback. That method reads the autoplay preference and only looks up a next episode when autoplayEnabled is true, so with autoplay off a skip finds nothing to play. The station and binge entry points go through the same path and fail the same way. The cause is that one method serves both the automatic "episode finished" case and the user-initiated cases, and the autoplay check cannot tell them apart. I'll give startRadioPlayback a userRequested argument and let it bypass the autoplay gate. The existing no-argument call keeps meaning "not requested", so the completion path keeps respecting the setting. Reading the setting at each call site would scatter the logic, so I won't do that. The radio-mode branch I leave alone.

The test turns autoplay off in the default shared preferences and plays the queue. Then it calls session.onSkipToNext and runs the looper. It checks that the active queue item is episodes[1] and the state is STATE_PLAYING. Since the service reads the setting through UserPrefHelper, I should probably confirm that writing to the default shared preferences actually reaches that helper.